Parceling a StyleConfig that has a font set fails, because Parcel does not know how to write a Typeface, so the config cannot be passed or saved through a Parcel. Font-bearing configs should survive parceling, keeping at least the font's style.

Right now writeToParcel passes font straight to writeValue. writeValue only handles types Parcel knows, and Typeface is not one of them. Any StyleConfig with a non-null font probably throws at write time, even though the existing comment already points at that limit. The Parcel constructor mirrors this by reading a Typeface with readValue, which can never work either. A Typeface holds native font data, and no file path or family name can be pulled back out of it in a general way. So the simplest thing that survives a round trip is its integer style. I write font?.style and, on read, rebuild it with Typeface.defaultFromStyle.

This loses the custom family, since a decoded font is always the default family in the same style, and I update the comment to say so. A null font stays null, because writeValue writes null and the read side's let skips it. The order of size, color, then font is unchanged. A test should parcel a config with a bold font and check that the result has the bold style. It should also check that a null font comes back null and that size and color are kept.